ConfigurationValue misbehaves when values are null. Its equality check throws a NullPointerException when this value is set and the other value's current is null; it should just report them as not equal. Lookup also returns a null from an uncustomized source instead of continuing on to later fallbacks.

In the lookup loop I walk _sourcesValues from the last entry backwards. The first source whose getCustomization() is null wins, and its mapped value is returned at once, even when that value is null. A source that was registered but holds no value therefore hides both older uncustomized sources and the prototype/default fallback the comment describes. I'll require the mapped value to be non-null before returning, so the loop moves on to earlier sources and then falls through. The value is still fetched with get twice. That is fine, but if a null stored on purpose was meant as an override, that meaning goes away. I should check whether any caller relies on it.

In the equality method, when _current is non-null I compare string forms and call compared._current.toString() without a guard, so a null on the other side throws. I'll add a null check there and return false, and update the comment to match. Tests should cover two things. First, a set value compared with a null value gives false both ways, without an exception. Second, a trailing uncustomized source mapped to null lets an earlier uncustomized source's value come through.